Interstitial ads are not rate-limited. The current check only asks whether the clock has moved past the last ad's show time, so ads can appear back-to-back. The first ad should still be allowed, but each later one should wait for the configured minimum interval since the last one was shown.

Right now canShowAdNow is true whenever timeSinceLastAd is at least 0. timeSinceLastAd is the current time minus lastShownTime, so the check almost always passes. It fails only if the clock is earlier than lastShownTime. The class already has a minIntervalMs, and this check ignores it. That is the cause: nothing actually spaces the ads apart. The fix is to compare timeSinceLastAd against minIntervalMs directly. lastShownTime starts at 0, so the first ad still passes because the difference equals the current time. A clock set backwards still blocks ads, as it does now. I'll update the comment to say this.

The map screen test that expects the start interstitial right after home's will now fail, because home's ad was just shown. In that test I'll move lastShownTime back by minIntervalMs so the interval has passed. A test should also confirm that a second ad requested within the interval is refused.